Tests that drive the notification panel can only get it fully animated by going through the whole swipe-up gesture. A test that opens or closes the panel another way cannot wait for its slide to finish. Such tests need a shared way to let any panel slide run to its end.

In AppLauncher, the swipe-up helper sends a down, a move and an up touch event to the panel. After those, its final loop steps the main looper forward by 20 ms and calls panel.computeScroll() on each pass, up to 50 times, so the animation finishes. That loop only runs as the tail of the gesture. New tests such as PanelTest, and probably the shortcut-app test, will change panel state by tapping controls or starting the service, and they need the same "wait until it stops sliding" step on its own.

I'll move the loop into a package-level static method, settle(View panel), and have the swipe helper call it after the up event. That keeps a single copy of the timing logic and avoids pasting the loop into each test. Taking a plain View keeps the method general. Callers should see the same behaviour as before: after slideUp, the panel ends EXPANDED, which is what PanelTest's first assertion checks.